The web screen compares back-button URLs in http form while the home page should load over https, so both must move to https together. Also, JavaScript asking the bridge whether the screen is portrait always sees "true", even in landscape. Both should work, and tests should keep them from breaking again.

Today WebActivity loads the home page over http, and onBackPressed decides whether to toast, exit or goBack by matching webView.getUrl() against fixed http strings. Moving the load to https means every one of those comparisons has to move too. If I miss one, back on a home tab quietly calls goBack instead of the double-press exit, or back on the login page no longer finishes. So backOnLoginPageExits should load the https login URL. backTwiceOnHomePageExits should first assert that the view really sits on the https home URL, so the test cannot pass through the wrong branch by accident.

isPortrait currently returns a Boolean object. Through the JavaScript bridge a boxed object arrives as an object, which is truthy, so the page can never see landscape. The fix is to return the primitive boolean. A plain call of web.isPortrait() in Java unboxes either way, so it would not catch a regression. I will pin the declared return type by reflection to boolean.class, which means the test method now throws Exception.